Several adapters and fragments have local variables, fields and parameters with names that describe something else, like `filteredMemberList` for bank details or `pendingTopReportTemplates` for plan lists. These make the code misleading to read. The names should say what each variable actually holds. Behaviour must stay exactly the same.

In the bank details search handler, the query text is lowercased. The handler then walks `bankDetailsList` and keeps rows whose bank name, branch name, account number, account name or IFSC contains the text. The matches go into a list called `filteredMemberList`, which is passed to `bank_details_adapter.setFilter`. Nothing here is about members, so the name is probably left over from copied code. I'm renaming it to `filteredList`. That is generic but accurate, and it matches the same rename I'm making in `AllPaymentRequestFragment`'s search handler, so the two read the same way. The variable is local, and only the add call and the `setFilter` call use it, so the edit stays inside the method.

The same cleanup covers other files. These include `AllPaymentRequestFragment`'s `layoutManager_bank_details`, the `pendingTopReportTemplates` constructor parameters in several adapters, `newHomeActivity` in `FabRecylerAdapter`, and `bankDetailsModel` locals that hold records or queue recharge models. This is a pure rename, so no new test is needed. Compiling proves every reference was updated, and the existing filter behaviour should pass unchanged.